LayoutHelper has collected many one-line public methods that only forward to another helper in the same class. Examples are drawBorder and paintEditing, which forward to paintBorder; getViewOutline and getTransformedShape, which forward to getOutline; and scaleGap, which forwards to getTolerance. Each operation ends up with two or three names, callers pick between them at random, and the class is hard to read and maintain. The class should expose one name per operation, with every caller in the project using that name. Behaviour must stay exactly the same. The class also needs to follow the renamed accessor on ContentTypeUtil.

LayoutHelper is a static utility, and many of its public methods do nothing but call a sibling method with the same arguments. isRevisionMark forwards to isMarkObject, and relinkCopies and linkObjects both forward to copyLinks. mapObjects forwards to copyLayout, refreshObject to refresh, and fitToBounds to resize. The two-argument relayout(EditableObject, ViewController) forwards to layoutShape, and updateTextBox forwards to layoutText. A method named p forwards to refreshLayout, and toLogical forwards to toModelPoint. On the drawing side, scaleGap forwards to getTolerance, selectionPaint to createPaint, and drawLineHandles to paintHandles. getViewOutline and getTransformedShape both forward to getOutline, and drawBorder and paintEditing both forward to paintBorder. None of these adds any logic, so I can delete each one and point its callers at the method it already calls, and nothing about the results will change.

I am not taking the other direction, where I would keep the alias and fold the real method into it. The canonical names are the ones that carry the body, and several have other callers inside the class. For example, scale uses toModelPoint and updateClonedObjects uses copyLayout and copyLinks, so keeping those names means the least churn. Where two aliases point at one target, I drop both and keep the target. The single-letter method p is a good example of why aliases hurt: its name says nothing, and refreshLayout does.

Some signatures need care. drawLineHandles takes a FontGraphics where paintHandles takes a q, so I have to confirm that FontGraphics is assignable to q at each call site. The graphics object in ObjectEditView is already a q, so that site works. relayout is overloaded: the one-argument ShapeObject version stays, and only the two-argument EditableObject version goes. I need to find every caller of the two-argument form and switch it to layoutShape, or the call will fail to resolve. getTransformedShape took a ShapeObject and getOutline takes an EditableObject. That is probably a widening, but I should confirm ShapeObject is an EditableObject before switching callers.

Callers live across the project. ObjectEditView uses drawBorder and drawLineHandles. WPShapeUtil uses getTransformedShape and scaleGap. HitTester uses getViewOutline. Those move to paintBorder, paintHandles, getOutline and getTolerance. I still need to search the rest of the project for every other removed name, especially p, isRevisionMark, mapObjects, relinkCopies, linkObjects, refreshObject, fitToBounds, updateTextBox, toLogical and selectionPaint. Any reflective or string-based lookup of these names also needs a look, because the compiler will not flag it.

Alongside this, ContentTypeUtil's singleton accessor is being renamed from getInstance to getManager. LayoutHelper calls it once, in the loop that returns a text editor for the first object whose content is a TextObject, so that call has to change too. Other callers in the same sweep appear to be moving at the same time, such as ViewUtil.getPageRect becoming fillViewRect and AttrApplier.hasTable becoming hasTables, so the whole tree has to compile together.

Since this is pure consolidation, the main check is that the project compiles with no leftover references. A test should pin down results that are unchanged. getOutline should produce the same shape bounds that getTransformedShape used to give for a rotated object. getTolerance(3) should still be 4.5. paintBorder and paintHandles should draw the same output when called from the edit view. The text-editor lookup should still return the editor for an object with TextObject content and null when no such object is present.